Two data-binding layouts, dialog_edit_wish1 and dialog_travel_simple, are not registered with the app's binding mapper. Inflating either through data binding gives no binding object, and looking up their root tags returns 0, so the edit-wish and travel dialogs cannot be built or bound. The binding variables that now sit at ids 34 to 41 (args, editMode, itemString, itemClickListener, travelItem, itemListener, data, clickListener) also have no names, so converting those ids to strings returns null. Both layouts should bind like the existing ones, and every variable id should resolve to its name.

Today the mapper knows 105 layouts. Each has a dense local id from 1 to 105, a put into INTERNAL_LAYOUT_ID_LOOKUP from its R.layout id, and a "layout/<name>_0" key in LayoutIdMap.layoutTagToId. getDataBinder turns the resource id into a local id and returns null when the lookup yields 0. It then runs three switch blocks guarded by localizedLayoutId > 0, > 50 and > 100. The last block holds only 101 to 105, ending with wish_fragment_list_1. BrIdNames holds 34 names for ids 0 to 33, in sorted order starting with "_all".

The two dialog layouts never get a lookup entry, so getDataBinder returns null for them and getLayoutId returns 0 for their tags. The BR class now defines args through clickListener as 34 to 41. Item bindings such as ItemTemp0BindingImpl already set data and clickListener by those ids, but convertBrIdToString has no names for them.

The code itself hints at slotting the new layouts in alphabetically, since ids follow layout-name order. I won't do that. Both names start with "dialog", so they would land among the low ids. Every later constant would shift by one or two, and the class comment warns that renumbering can push a constant across the 50 or 100 bound and out of the block that holds its case. So I append them instead: dialog_edit_wish1 takes 106 and dialog_travel_simple takes 107. Both are above 100, so their cases go in the last block next to wish_fragment_list_1. That block comment already lists the four things a new layout needs, and I do all four: the constant, the lookup put, the tag key, and the case. I will import the two BindingImpl classes, and each case checks its tag and otherwise throws the same IllegalArgumentException text as the others. The note saying wish_fragment_list_1 is the last id is no longer true, so it goes. The comments that quote the top of the id range need revising wherever they appear: the class comment, the block-boundary comments, and the comment in getDataBinder.

For variable names I append the eight puts in the numeric order of BR, not alphabetical order. The ids have to match BR exactly, since convertBrIdToString is a plain SparseArray.get. That breaks the all-sorted claim, so the comment should say only 0 to 33 are sorted. I will raise the array capacity to 42 and update the range in the convertBrIdToString comment.

Edge cases come from the tags. dialog_edit_wish1 ends in a digit, but its key is still "layout/dialog_edit_wish1_0", matching how wish_fragment_list_1 becomes "layout/wish_fragment_list_1_0". The key in layoutTagToId and the string in the case must be identical. Otherwise getLayoutId returns 0 for a view the switch would accept, or binding throws. The SparseIntArray and HashMap sizes are only initial capacities, so they do not limit what the tables hold.

A test should inflate each new layout through data binding and check it gets a DialogEditWish1BindingImpl and a DialogTravelSimpleBindingImpl. It should check that getLayoutId returns the matching R.layout id for both new tags, and that a view with a wrong tag throws with the layout name in the message. convertBrIdToString should give the expected names for 34 to 41, still return "_all" for 0, and return null for 42 and for negatives. It should also confirm that an existing layout such as wish_fragment_list_1 still binds.